The rent-reporting card update screen no longer compiles against the scheduled-payment presenter. It expects a presenter that exposes the payment method text, submit enablement, progress, errors, completion and back-press state, and can select and update the method. The screen should work against the shared scheduled-payment presenter instead of its own separate view model.

Today ScheduledPaymentPresenterBase exposes its state through paymentMethodStream, submitEnabledStream, completionObservable, messageStream, updateTriggerStream and isPaymentMethodUnset. Its actions are setPaymentMethod and modifyScheduledPayment. The card update fragment is being switched from SubscriptionUpdateViewModel.Contract to this presenter, and it reads the same state under other names, such as paymentMethodText, submitEnabled, updateSucceeded, progressMessage, errors and canLeaveWithoutConfirmation. Rewriting every call site in the fragment is one option. I would rather keep the presenter's existing members and add thin forwarding members that carry the fragment's names. That leaves the other scheduled-payment screens untouched, and the fragment keeps reading the way it already does.

The aliases have to be pure forwards with no new state. updatePaymentMethod passes a setup-intent client secret into modifyScheduledPayment, which takes a payment-method string, so I still need to confirm the presenter really expects that value there. errors() now has to be typed as ErrorEvent<ApiError>, and the fragment's startErrorDialog signature must match it. A test should check that each alias emits exactly what the underlying stream emits.